The profile screen tests do not hold up as a reliable check. State left behind by one test, such as a remembered activity or a pending-restart flag, can leak into the next. Spinners in the test setup fire selection callbacks differently from a real phone. The write-settings permission is never granted. The alarm and receiver checks look in the wrong place or match too loosely, so they can pass or fail for reasons unrelated to the screen. I want each test to start clean and run under phone-like conditions, and to check exactly the alarms and receiver that the code under test created.

Today `reset()` clears only a handful of `AppState` fields: `isNewProfile`, `currentProfileName`, `selectedProfile` and a few after that. Several singletons that hold an activity are never touched. These are `tree.ActivityState`, `tree.ActivityHolder`, `tree.ActivityHolder2` and `tree.ActivityGuard`, and each keeps its `activity` across tests. `AppState.restartPending` is left alone too. A test that builds an activity can leave it parked in one of those holders, and the next test then runs against a stale, destroyed activity. I will null all four holders and reset `restartPending` at the top of `reset()`, so every test starts from the same place whatever ran before it.

Two environment settings also belong in `reset()`. The first concerns spinners. On a phone, a spinner reports a selection only when the selection changes, and only after layout. The profile screen's listeners are probably written with that in mind, so a test harness that fires selection callbacks eagerly would drive them through paths a user never hits. I will set the `robolectric.useRealSpinnerSelection` system property and add a short comment saying why. The second concerns permissions. The app needs write-settings access, so I will put the AppOps mode for `OPSTR_WRITE_SETTINGS` to allowed for this uid and package. Tests then exercise the granted path rather than whatever default the shadow gives. Later files may add separate tests for the denied case, but this suite should assume it is allowed.

`profileAlarms()` currently reads scheduled alarms from the `alarms` field, which comes from the test's own context. The activity schedules its alarms through its own `AlarmManager`, and that may well be a different shadow instance from the application's, so the count in the test need not match what the activity did. Rather than guess which manager is shared, I will give `profileAlarms` a `Context owner` parameter and look up `ALARM_SERVICE` on that context. The existing no-argument form stays as a thin wrapper over the test context, so tests that do not go through an activity keep working. The save, cancel and delete assertions will pass the activity in, which pins the alarms to the component that made them.

The receiver check has a similar looseness. `registered()` returns true for any registered `ProfileReceiver` listening for the profile action. A receiver left by an activity or by an earlier test would satisfy it, and the assertion that destroying the service unregisters its receiver could then fail, or pass, for the wrong reason. I will capture `service.get().receiver` right after the service starts and make `registered` compare by identity. It will still require the receiver to be a `ProfileReceiver` and the filter to carry the profile action. The check then says exactly what it means: this service's receiver is registered, and then it is gone.

Edge cases: the no-argument `profileAlarms()` must still behave as before for any callers I am not changing. The identity check depends on `ProfileService` exposing `receiver`, and I still need to look at whether that field is reachable from the test package and whether it is set before `startCommand` returns. The singleton fields must be writable from the test package as well.

The tests should pin down four things. Saving a profile schedules exactly one alarm on the activity's manager, and that alarm carries the profile name. Cancelling the profile clears that alarm, and so does deleting it. The service's own receiver is registered while the service runs and is absent after `destroy()`.